Looking up a prayer name in a specific language changes the locale of the whole app. Once a name is fetched, the rest of the UI shows strings in that language rather than the user's chosen one. Localized prayer-name lookup should leave the app's own locale untouched.

Right now getPrayerName takes the Configuration object straight from mContext.getResources() and sets its locale field to the requested language code. That is the live configuration the app's Resources uses, not a copy. It then builds a throwaway Resources with it to read the string, but the app's configuration has already been changed in place. Later lookups, or anything that picks up that configuration, can come back in the wrong language. The fix is to build a new Configuration from the current one, so the temporary Resources gets its own instance.

Making a copy may not be enough, though. Constructing a Resources over the same AssetManager probably pushes the configuration down into that shared asset manager. So after reading the name I call updateConfiguration on the app's Resources with its own configuration and display metrics, which puts the shared state back. A test should fetch a name in a language other than the app's, then check that an ordinary app string still resolves in the original locale.